ProvidedValue types its provider as an unclear local ProviderKey instead of the real Compose runtime CompositionLocal. Callers cannot pass actual composition locals without going through a mismatched type. ProvidedValue should accept and expose a genuine androidx.compose.runtime.CompositionLocal, matching the runtime API.

Right now ProvidedValue keeps its `provider` field and its constructor's first parameter, `compositionLocal`, as ProviderKey. The parameter name already says it should be a composition local, so the type is the odd part. Anything built against the Compose runtime that hands a CompositionLocal to this class either fails to type-check or needs some bridge. I'm changing both the field and the constructor parameter to the fully qualified androidx.compose.runtime.CompositionLocal. I'll qualify the name rather than import it, which keeps the edit small and avoids clashing with any local class of a similar name. I'm not wrapping or adapting ProviderKey, because a wrapper would keep the mismatch alive.

This is part of a wider move toward the real Compose types. FieldState.measureLayout, for example, now takes androidx.compose.ui.unit.Density instead of DensityConverter. Every call site that builds a ProvidedValue, and every reader of `provider`, still needs checking. ProviderKey may end up with no users. A test should create a ProvidedValue from a real CompositionLocal and check that `provider` returns that same instance.